The CSS/YUI Maven plugin has several problems. The link it adds to HTML pages always points to css/compressed.css, even when cssOut names a different output file. Any failure is only printed, so the Maven build still passes with broken output. Files are read with the platform charset, so non-ASCII text such as "Diseño" or an import like "extraño.css" can be garbled. Project paths that contain "target" elsewhere can be resolved wrongly. The link should name cssOut, failures should fail the build, and UTF-8 content should come through intact.

Right now the mojo adds DECLARACIONESREPLACE, a fixed string pointing at css/compressed.css, after a main.css reference. Its own comment says this happens "whatever value cssOut has". The catch at the end of execute only prints the stack trace. Helpers such as cambiarDeclaracionEntorno and cambiarDeclaracionesEntornoArchivo also swallow IOExceptions with printStackTrace, so nothing reaches Maven. main.css and the HTML files are read with FileUtils.readFileToString without a charset. simpleBasePath is built with replace("target", ""), which strips every occurrence of that word from the path and not only the final folder.

The fixes in the mojo are direct. DECLARACIONESREPLACE becomes a format with a %s that is filled from cssOut. simpleBasePath takes the substring up to lastIndexOf("target"). The helpers rethrow and declare IOException, and execute wraps anything it catches in a MojoExecutionException. Reads name UTF-8. I prefer propagating the exceptions over logging them at error level, because a plugin whose output is wrong should stop the build. That is what MojoExecutionException exists for. The comment in the catch now says so in Spanish, to match the rest of the file.

Most of my work is in CssYuiMojoTest, which has to pin each of these behaviours down. For encoding, I change MAIN_CSS so its last import is "extraño.css", and I give index.html a title of "Diseño". The trimmed target/WEB3/css/main.css must then keep "extraño.css" byte for byte, and the generated index.html must keep the title. If reading or writing falls back to a non-UTF-8 default, these assertions break. The write and read helpers probably already use UTF-8; I should check that, or the test proves nothing.

For the link name, defaultBuildLinksPagesAndTrimsMainInTargetOnly builds the mojo, sets cssOut to "todo.css" through the reflective set helper, and only then calls execute. The expected page reuses COMPRESSED_LINK with "compressed" replaced by "todo", so the indentation and attributes stay identical to what DECLARACIONESREPLACE produces. The existing checks stay: otra.html is untouched and the src snapshot is unchanged.

For failure propagation, the same test deletes src/main/webapp/otra.html and then expects a new run to throw MojoExecutionException, which I assert with assertThrows. The mojo helper probably lists otra.html among the files to rewrite, so the missing file should raise an IOException inside the processing. Before this change that exception would only have been printed. I need to confirm the helper really configures that file; otherwise the assertion would pass or fail for the wrong reason. This goes after the snapshot comparison so it cannot disturb the earlier checks.

I also make the in-place test run the mojo twice in a row. The existing assertion still expects exactly one COMPRESSED_LINK after main.css, so a second run must not add a duplicate link or trim further. I still need to check that the link insertion really skips pages that already carry the output link; if it does not, that has to be fixed too. The lastIndexOf change is hard to cover here, because the temporary folder's path probably contains no extra "target". I leave that to review rather than build a fragile path fixture.